Binding fields are named a, b, c… and filled by position from an id list that each binding passes to its constructor. That makes call sites such as mDataBinding.c unreadable and lets a list out of step bind the wrong views. Each binding field should carry its view's id name and be bound by that name.

Right now the BaseBinding constructor takes a varargs list of ids. For each index i it looks up the public field whose name is the letter 'a' + i and sets it to root.findViewById(ids[i]). The meaning of each field therefore lives only in the order of the ids in each subclass's super call. Adapters, fragments and activities end up writing mDataBinding.m or mDBinding.b, and their comments have to explain which letter is which. I want each field named after its view id, such as tvName or llSection. Then BaseBinding can iterate getClass().getDeclaredFields() and resolve each name through R.id.class.getField(name). That drops the ids parameter. It also stops relying on the letter convention, which would break beyond 26 views anyway.

This has a few consequences. Every field declared on a binding subclass must match an R.id name, and the fields need to stay public so set works without setAccessible. Any other declared field, such as a static one, would make the lookup fail. A missing id throws NoSuchFieldException, which surfaces as IllegalStateException. Every binding subclass has to drop its id list and rename its fields, and every caller must switch to the new names. A test should inflate a layout and check that each field holds the view with the matching id.